The "not deleted" delete-flag code is written as the bare string "002002" in several places: creating users and departments, the duplicate login-name check, and the query for a department's users. Its meaning is unclear and copies can drift apart. One named definition should be used everywhere instead.

Today `UserUCCimpl.create` forces every new user's `delFlagCd` to "002002" before passing it to `userBSimpl.create`. `DeptUCCimpl.create` does the same for departments. `UserBSimpl` uses the same literal twice: as a bound parameter in the duplicate `loginId` check, and concatenated into the HQL that lists a department's users. Nothing ties these four copies together, and the number itself does not say "not deleted". I want all of them to read `Constant.DELFLAG_FALSE`, imported from the common util package.

The key constraint is that this constant must hold exactly "002002". Stored rows and every query have to keep matching, so behaviour stays the same. I still need to confirm the constant's value and type in `Constant`. The concatenated HQL string only comes out the same if it is a String with that value. A test should check that a newly created user and department carry the constant's value, and that a duplicate login name is still rejected.